When a login module is present and its init throws, platform init never reports a result. The crash is logged and sent to the stat log, but the game gets no init callback and may wait forever. A login-module init crash should be reported to the caller as a failed platform init, the same way a load with no usable modules is.

Right now init reports a result itself only when loginSdkManager is null: success if at least one pay module loaded, failure if none did. When a login module exists, the result is left to loginSdkManager.init. If that call throws, the catch block logs the error and records STAT_EVENT_PLATFORM_INIT_FAILED with the message and stack text. Nothing calls _callBackListenerManager, so the listener never hears back. The fix is to call callPlatformInitResult in that catch with ErrorCode.ERROR_PLATFORM_INIT_FAILED and a short message saying the platform module init crashed. I'll also update the comments that say no callback comes from this path.

The catch wraps the whole try, including the null-login branch, so any exception there now reports failure too. That branch may already have sent a result before throwing, which could mean two callbacks. That needs a look. A test should make the login module's init throw and check that the listener gets exactly one init result with ERROR_PLATFORM_INIT_FAILED. It should also check that a normal init with a login module sends no result from this method.